Preference keys such as "pref_temp_unit" are typed as raw string literals in many classes, including the small widget configuration screen. A typo in any one copy would make that screen quietly read the default and disagree with the rest of the app. Every reader should use one shared definition of each key.

In WeatherWidgetConfigurationSmall, setPreviewData reads the temperature unit by calling sharedPreferences.getString("pref_temp_unit", "c"). The result is cached in units, and per the comment it is later saved and used for the wind speed labels. The same literal is repeated in the medium and large widget configurations, in WeatherTransactionsHub, in the ongoing notification receiver and elsewhere. Nothing ties these copies together, so a misspelled key would fall back to "c" with no error.

I am moving the key names into a constants class in Misc, Config, and having every reader use Config.PREF_TEMP_UNIT. I am not adding a helper that also wraps the default. The "c" default stays at each call site, so behavior does not change: it is the same key and the same fallback. This file only needs the import and the one line changed. A test should confirm that the constant equals "pref_temp_unit" so that values users have already stored are still read. The preference XML that writes the key probably needs a look too.